The mogul mini-game has two faults. If no frame lands between 3000 and 3500 ms after the countdown starts, for example after a hitch or a slow frame, the lights stop on green and the run never begins. The results screen also shows a trick-points figure that does not match what the final score actually counts. The race should always start once the green light has run its 1000 ms, and the trick panel should show the points the total includes.

In the intro of MiniGameScreen, introFrame is chosen from the time elapsed since totalPausedMillis. Under 1000, 2000 and 3000 ms it picks red, yellow and green. The start, which sets introFrame to 4, switches mogulSprite to animation 1 and sets introDone, only happens when a frame reads the clock while the elapsed time is still under 3500 ms. If a frame arrives later than that, no branch matches. introFrame stays at 3 and introDone is never set, so the game waits forever. I'll make the last branch a plain else so that any time from 3000 ms on starts the race. The race-start comment then reads "from 3000 ms on". The same 3500 ms window exists in GameScreen and GameScene, so they get the same fix to keep the mini-games consistent. I should check that the intro branch stops running once introDone is set, so the sprite animation isn't reset on every frame; it is probably guarded already.

On the results screen, the trick panel prints resultTexts[7] followed by bonusScore * pow2(2, bestCombo). The final score is hits times bestHitStreak plus bonusScore times bestCombo, so the panel disagrees with the total. I'll make the panel show bonusScore * bestCombo instead of changing the scoring. After this, I need to check whether pow2 is still used anywhere else.

A test should first confirm the finalScore formula. It should then page through the result panels and check that the painted strings include resultTexts[7] joined with bonusScore * bestCombo.